Several activities use local variable names that break the project's Java naming style. There are underscore-prefixed locals for the action bar, its title and back-button views, the countdown text and runnable, and the user id. One JSON factory local is named with a single letter, and a long literal is written as a cast. This makes the code harder to read and trips style checks. Please bring these locals in line with ordinary lowerCamelCase naming and idiomatic literals, across the affected activities. Behaviour must stay exactly the same.

Right now `initActionBar` in this activity gets the action bar into `_actionBar`. It then looks up the custom view's title and back button as `_title` and `_backButton`. `startCountdown` builds the first label into `_text` and schedules a `_runnable`. Inside that runnable's `run()` it declares another `_text` on each tick that leaves the count above zero. Both response parsers create a `JsonFactory` named `f`. The reset after a successful submit calls `saveLastGetVcodeTime((long) -1)`. All of this works. The leading underscores just read like a field-prefix convention that Java locals don't use. The one-letter `f` and the cast-to-long literal are the kind of thing a style checker flags.

The need is purely about readability and consistency, so the fix is a rename. I'll drop the underscores to get `actionBar`, `title`, `backButton`, `text` and `runnable`. I'll spell the factory out as `factory`, and write the literal as `-1L`. I could silence the naming rule instead, or turn some of these into fields. Both would hide the issue or widen variable scope for no gain. A plain local rename keeps every lifetime and scope as it is.

I'm deliberately not touching the logic around these names. `initActionBar` still calls `getActionBar()` twice more for the home and title flags instead of going through the local. That is worth its own look, but folding it in would turn a rename into a behaviour-adjacent change. The same goes for `jp`, `mapper` and `it` in the parsers. They stay as they are, and I only rename `f`, which is the odd one out.

One spot needs care. In `startCountdown`, the outer local and the one inside the anonymous `Runnable`'s `run()` both become `text`. That is legal because the anonymous class body is its own scope, and an inner local may shadow an enclosing local there. The runnable never reads the outer value, so nothing changes. If someone later turns the runnable into a lambda, the shadowing would stop compiling, and the inner name would have to change then. I should also check that the class has no fields named `title`, `text`, `factory` or `actionBar`. If one existed, a reader could confuse it with the new locals, though the compiler would still resolve to the local. `-1L` is the same value as `(long) -1`, so the saved timestamp and the comment about `restoreCountdown` still hold.

The same cleanup belongs in the other activities that copied this action-bar setup. In GotoBidActivity the action-bar locals get the same names. The `_uid` read from the current user becomes `userId` in both places it is fetched, including the call to `Api.getUserBalance`. Other activities probably share the pattern too, and a project-wide search for underscore-prefixed locals is worth doing so the style ends up uniform.

Since nothing functional changes, the main check is that everything compiles and behaves as before. The action bar should show the find-password title and the back icon, and the back button should still work. The vcode button should show its first countdown label at once, tick down each second, and become clickable again at zero. After a successful submit the stored last-send time should be -1. Both parsers should still return only the first JSON value in the body. A unit test on the parsing callbacks with a body holding two JSON values would pin down that last point.